The DomainStrategy wire enum imports its runtime helpers (DefaultConstructorMarker, KClass, Reflection, the enum-entries helper and the EnumEntries type) from packages that don't match the Kotlin standard library. The class should build against the real Kotlin runtime and expose a typed ADAPTER, consistent with the other wire enums.

Right now DomainStrategy pulls DefaultConstructorMarker, KClass and Reflection from a runtime package. It uses EnumEntriesUtil.entriesOf and EnumEntries from packages named enums and entries. Those don't line up with where the Kotlin stdlib keeps these types, so they probably don't resolve against it. LogType, MessageType and SetupMode have the same import block and get the same treatment. I'll point them at kotlin.jvm.internal, kotlin.reflect and kotlin.enums, and build $ENTRIES with EnumEntriesKt.enumEntries(values()). ADAPTER is a raw ProtoAdapter today, so callers get an unchecked type. Declaring it ProtoAdapter<DomainStrategy> fixes that, as the same change to the Network, Outbound and Protocol enums does for them.

The constants and their wire numbers 0..4 don't change. I'm keeping $ENTRIES as a raw EnumEntries to keep this change small; parameterizing it could follow later. The rest of the file, such as the static initializer and the Companion constructor, still needs a look to confirm it matches the new imports. A test should check that the file compiles, that ADAPTER round-trips each constant by number, and that getEntries (if present) lists all five constants in declaration order.